The "Others" tab title in the service tabs can show a count of zero or even a negative number, because the count it displays has tekalert and service action counts taken off. When that displayed count would be zero or less, the tab should read plain "Others".

Right now title3 decides between "Others" and "Others(n)" by checking only whether otherAlertSize is zero. The number it prints is otherAlertSize minus tekAlertSize minus serviceActionSize. Those two tests don't agree. With others 5, tekalert 2 and service action 1 the tab correctly reads "Others(2)". But if otherAlertSize is nonzero and the subtractions bring it to 0 or below, the tab prints "Others(0)" or "Others(-1)". That looks broken to the user.

I'll make the guard test the same expression that gets printed. If otherAlertSize − tekAlertSize − serviceActionSize is at most zero, the title is plain "Others". I considered clamping the value to zero, but that would still show "Others(0)", and the plain title is what the zero case already intends. I'll update the comment to match.

A test should cover:
- the 5/2/1 case giving "Others(2)"
- a difference of exactly 0 giving "Others"
- a negative difference giving "Others"
- all counts zero giving "Others"